Several list adapters subscribe to the default EventBus, for example to close the open "more" panel. An adapter leaves the bus as soon as any one of its observers goes away, even while another list is still showing it, so that list stops getting events. The adapter should stay subscribed until the last list observing it lets go. The same behaviour is needed in every such adapter.

Today SpaceFragmentAdapter, like FindProjectAdapter, PovertyAdapter, PovertyGridAdapter, MyGoldServerAdapter, LoanInvestOrgAdapter, ServerListServerAdapter and probably others, registers itself on EventBus in its constructor. Each also overrides registerDataSetObserver to register if it is not already on the bus, and unregisterDataSetObserver to unregister whenever it is. The unregister override has no idea whether other observers remain. If two observers are attached and one leaves, the adapter drops off the bus while a list still depends on its @Subscribe handlers, such as the HidePopEntity one. The same block is also copied into each adapter.

I'll move this logic into one abstract base, EventBusAdapter, which extends BaseAdapter and keeps an observer count. It registers when the count goes from zero to one and the adapter is not yet registered. It unregisters only when the count drops to zero or below and the adapter is registered, and at that point it sets the count back to zero. The constructor registration stays as it is, so an adapter that is never attached still behaves the same. Each adapter then only changes its superclass and loses the copied overrides and their now-unused imports.

A test should attach two observers and detach one, and check that the adapter is still registered. It should then detach the second and check that it is unregistered. Finally it should re-attach and check that it registers again.